Attribute handling in AttrCell reaches the attribute pool through two names, getAttrPool on workbooks and getAttrTable on the binder. Both should go through the single consolidated attribute store accessor. Cross-workbook copies and serialization of attribute bytes must keep behaving exactly as they do now.

AttrCell touches attributes in two places. When a cell is cloned across workbooks, it calls AttrStore.copyAttr with sourceBook.getAttrPool() and destBook.getAttrPool(), using the 268435484 type code and attrIndex. When writing, it gets the attribute bytes from stack.getBinder().getAttrTable() after the value bytes. The store is being unified under a getAttrStore accessor, and the static copy helper is now copyAttribute, so these call sites have to follow. The same kind of accessor cleanup appears elsewhere too, for example DataTable now resolves documents through wb1.getDocument().getApp().getDocument(node).

I keep the arguments, the sourceBook != destBook guard, and the write order unchanged. Only the receivers and the method name change. I still need to check that getAttrStore on both the workbook and the binder returns the same kind of object that copyAttribute and getAttrBytes expect. A test should clone an attributed cell into a second workbook and confirm the remapped index resolves to equal attributes. It should also cover the -1 case, and check that the serialized output still puts the attribute bytes after the value bytes.